News images break whenever the backend stores an image path as a plain file name such as "n7.jpg" rather than a folder-prefixed one like "news/a.jpg". The dashboard news list, the My Uploads list and the vertical news pager all fail to show the picture for these items. The pager crashes outright, because a path without "/" throws. Any non-blank image path should load its picture, whether or not it has a folder prefix. The folder-prefixed paths that work today must keep working. The tests should cover a plain file name on each screen.

Three adapters build the image URL from a news item's path. `NewsListRecyclerAdapter` and `MyNewsUploadsRecyclerAdapter` use the small-size prefix, and `VerticalPagerAdapter` uses the medium-size prefix. Each first guards against a blank or "null" path, then appends `getPath().split("/")[1]` to the base URL. That assumes exactly one folder segment. A plain "n7.jpg" has no "/", so `split` returns a one-element array and index 1 throws, which the pager comment already admits. In the list adapters the same exception hits inside binding, so the image never loads.

The fix I want is to take the file name after the last "/": `substring(path.lastIndexOf("/") + 1)`. When there is no slash, `lastIndexOf` returns -1 and the substring is the whole path. "news/a.jpg" still gives "a.jpg". A deeper path like "x/y/a.jpg" gives "a.jpg", whereas `split("/")[1]` would have picked "y". I also considered checking `contains("/")` and branching, but that is wordier and still mishandles deeper paths, so the single expression is better. A trailing slash would yield an empty name. I won't special-case that, since the blank and "null" guards stay unchanged and a path like that is probably not produced. The comments in all three adapters need rewording to describe the last-segment rule.

For tests, I'll set plain file names on specific records through `backend.update`. In the news test that means news 7 for the dashboard row and news 12 for the party-news pager page. In `MyNewsJobsTest.myUploadsListTheUsersNews` it means news 8. Each test then waits until the corresponding ImageView (`newsImg` or `latestNewsImg`) reports loaded, using the existing `MyNewsJobsTest.loaded` helper. To get a handle on the pager view, I'll keep the View returned by `page(...)`. The existing assertion that row 0 in uploads stays unloaded should still hold.